When a user changes only their nickname in the profile editor and later restarts the app, the profile that is restored from local storage does not reliably keep their sex. A user whose sex is stored as 0 should get that same value back after the restart, along with the new nickname. Editing one field must not quietly lose another.

The settings tests sign in once in signInAndOpenSettings and open the screen from there. To reproduce the bug, I first set the user's sex to "0" on the backend through UpdateUserInfoService, then sign in again so the login state picks up that value. So I pull the login call and the screen setup out into a private signIn helper that both the @Before method and the new test can call. Then I edit only etNickName in UserInfoActivity, save with tvRightHint, wait for the activity to finish, and rebuild the login bean with UtilTools.initLoginUserBeanFromSP, which is what a restart does.

I use 0 because it is the value most likely to be confused with "unset" somewhere along the save or persist path. The test should check two things: getSex() is still 0, and getNickname() is "只改名". Together these show the stored profile was rewritten without dropping the field the user did not touch. The fix probably belongs in how the edit screen or the shared-preferences writer handles fields that did not change. That code still needs a look so the fix covers sex without breaking the picture or nickname fields that the existing test checks.